ScreenProvider and the provider and factory classes around it are still typed against our own inject package (Provider, Provider2, InstanceFactory, DoubleCheck) or against types whose names are unclear. They do not use Dagger's own internal types, so they cannot take or hand over Dagger's factories directly. We want these classes on Dagger's dagger.internal provider, instance-factory and double-check types, so they fit in with the rest of the Dagger wiring. Every variant must still build the same object from the same dependencies it builds today.

ScreenProvider implements inject.Provider and holds twelve public final fields typed inject.Provider2. Six overloaded constructors each set variant to a value from 0 to 5 and fill those fields in their own order. get() switches on variant and casts each slot back to whatever the chosen constructor put there. Three places read a bound object straight out of an inject.InstanceFactory through its instance field: the EditGuestFragment in variant 1, the ProfileLoginAndSecurityFragment in variant 2 and the BaseActivity in the default branch. The CameraListRepository branch wraps seventhProvider and eighthProvider with inject.DoubleCheck.lazy.

I want this class on the same abstractions as its neighbours. FragmentProvider, FragmentProviders and ServiceFactory are moving to dagger.internal.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory in the same step. If ScreenProvider stays on inject.Provider2, it cannot take the dagger.internal providers those classes now expose, and it cannot be handed to them either.

The field and parameter types switch to dagger.internal.Provider, and the InstanceFactory parameters switch to dagger.internal.InstanceFactory. The lazy wrapping moves to dagger.internal.DoubleCheck.lazy. For the InstanceFactory reads I call get() rather than reaching for a field. Dagger's InstanceFactory exposes its bound instance through get(), so depending on a field name would tie us to internals. get() returns the same bound object, so the casts around it do not change. I considered keeping the inject types and adapting them at the boundary with small wrappers. That would leave two parallel provider hierarchies and an extra indirection on every get(), and the neighbouring classes are already moving. inject.ContextProvider stays as a parameter type in variants 0 to 3, and I leave it for now.

The main risk is assignability. Several constructor parameters are concrete types that get stored into fields now typed dagger.internal.Provider: inject.ContextProvider, RepositoryProvider, ProviderWrapperT, ProviderWrapperB, ProviderWrapperG, ProviderFactory, ValidatorFactory, MapsMarkerCameraHelper, ServiceFactory, CameraListViewModelFactory, StatusHelperFactory and FragmentProvider. Each of them must implement dagger.internal.Provider, and I still need to check that for each one, inject.ContextProvider in particular. Overload resolution is the second risk. The constructors differ only by parameter types, and a dagger.internal.InstanceFactory is probably itself a Provider. So I need to confirm that variants 2 and 5, which both start with an InstanceFactory, stay distinct, and that the call sites do not become ambiguous. I believe they stay distinct, because variant 2 takes a ContextProvider in fifth position and variant 5 takes a plain Provider there.

Other code has to follow. Every caller that builds a ScreenProvider must now pass dagger.internal types. Any code that reads ScreenProvider's public fields as inject.Provider2 must be updated. The comments in the neighbouring classes that describe InstanceFactory's "field a" now refer to a type that is read through get(), so they probably want a second look. Whatever still implements inject.Provider2 needs to be found and moved over.

A test should construct each of the six variants with stub dagger.internal providers and check that get() returns the expected type: EditGuest and ProfileModification controllers, GalleryRepository, CameraListRepository and CameraListItemBinder. It should check that the object placed in an InstanceFactory is the one passed through in variants 1, 2 and 5. For variant 4, it should check that the Lazy values from DoubleCheck.lazy call the underlying provider at most once. It should also pin down that variant 5 reaches the default branch and still needs its two CameraListViewModelFactory arguments in the right order.